In the coin reward screen, the boolean that tracks whether the reward dialog has already received a banner ad this time it opened is named as if it tracks whether the dialog is showing. It is set true when a banner is handed over and false on dismiss and before each showing, so the name misleads anyone reading the banner handoff logic. The same idea is named inconsistently across the reward and wheel screens. Please rename it so the meaning is obvious and matches the sibling screens. Behaviour must not change.

Today `CoinRewardActivity` keeps a field called `dialogShowing`. Reading it as "the dialog is on screen" gives the wrong picture. The code clears it before every `showEarned` call, in both ad-platform branches of the rewarded-ad flow and in the 100-coin path. It also clears it in each `OnDismissListener`. It becomes true only at the moment `rewardDialog.setAdView(...)` hands over a banner, either right away when `bannerLoaded` is already set or later inside a banner's `onAdLoaded`. In those callbacks the guard reads `rewardDialog.isShowing() && !dialogShowing`. That expression looks contradictory until you see that the flag means something different. The comment above it already says "has not yet received one this showing", so the code and the name disagree.

The cause is purely naming. The flag answers "has this showing of the dialog already taken a banner?" It exists to stop a second load callback from handing another banner to the same dialog. The name `dialogHasBanner` says exactly that. It is also the name the wheel screen's flag is taking: there the field called `spinAdPending` has a doc comment describing the same meaning, and it gets the same rename. Using one name on both screens lets a reader recognise the pattern at once.

I considered other fixes the code hints at. One is dropping the field and relying on `isShowing()` plus some check on whether the dialog already holds a view. That would move state into the dialog class and change behaviour around the reset-before-show ordering, which is more than a rename should do. Another is inverting the flag into something like "needs banner". That would flip every condition and make it easy to introduce a mistake. A straight rename keeps every assignment and condition identical in value.

So every reference has to move together: the declaration, the three dismiss listeners, the three reset-before-show assignments, the three immediate handoffs, and the two `onAdLoaded` guards, one for the Max banner and one for the other platform's banner. Nothing else should reference it, but I will check the rest of the class for stray uses so compilation confirms the rename is complete. The edge cases the flag guards stay as they are. A banner that arrives while the dialog is closed is only recorded in `bannerLoaded`. A banner that arrives after the dialog already got one is not handed over twice. Reopening the dialog resets the flag first.

Since nothing functional changes, a test should pin down the existing behaviour and not any new one. When the dialog is shown with a banner already loaded, it receives exactly one banner and a reload starts. When the dialog is shown with no banner ready, the first `onAdLoaded` hands one over and a second `onAdLoaded` during the same showing does not. After dismissing and reopening, a banner can be attached again.